The home screen only offers phone brands for covers. The backend's home data also carries other product lines (mugs, t-shirts, sipper bottles, pop sockets, puzzles, school bags, teddy bears, wrist watches, cushions), but the app drops them, so users cannot reach those products from home. The "Covers for your phone" card for the detected model also does nothing when tapped. The home screen should list the gift lines it has screens for, in backend order, and show cushions directly. Tapping a line should open its category screen, and tapping the model card should open that phone's models.

Right now the home-data parsing in ServiceHelper only turns brand categories into HomeModel entries for HomeActivity.data_list. Any other top-level category falls through and is lost. In HomeActivity, the loaded data fills brandList for rvCategory, and the found-model card is inflated into llMenus with a label but no click handler. The rvTopCategory list and its llTopCategory container are bound, but nothing here feeds them gift lines. So the missing products are a parsing gap plus an unused slot in the UI.

On the parsing side, I'll add an else branch for non-brand categories. It records each line's id in Constant.categoryWiseListHomeData under the name lowercased with spaces stripped. It also stores the line's all_childs array, parsed with Gson into ArrayList<Childs2>, in a new static LinkedHashMap on HomeActivity. I'm using a LinkedHashMap so the home screen keeps the backend's order. The map has to be cleared alongside data_list and categoryWiseListHomeData at the start of a load, or a refresh would stack duplicates.

In HomeActivity, I want one static table from normalized name to first screen (CategoryActivityMugs, CategoryActivityTshirt, and so on), used both to decide which lines to show and where a tap goes. I could push gift lines into brandList and reuse CategoryAdapter, but that adapter drives the phone-brand flow and would route them wrongly. A switch on the name inside the click handler would duplicate the list of supported lines. A small GiftLineAdapter that inflates album_category and calls openGiftLine keeps this separate. Cushions have no category screen in that table, so they get their own llCushions/rvCushions section backed by the existing CushionAdapter, filled with the line's children.

Edge cases. The keys must match what ServiceHelper writes: "T-Shirts" becomes "t-shirts" because only spaces are stripped, and "Sipper Bottles" becomes "sipperbottles". The cushion check compares the raw name "Cushions" exactly, so a backend casing change would hide it. That's worth remembering. Lines the table does not know are skipped, not shown with a dead tap. If a line has no children, openGiftLine sends what_happen as find_by_id with the category id. Otherwise it sends child_list and the list itself. The id comes from Integer.parseInt on the stored string, which is always a stringified int from the parser. Both sections go GONE when empty, so a home load without gift lines looks as it does today. Passing the children as an extra relies on Childs2 being Serializable; I should check that.

The model card gets a click listener that starts PhoneModelsActivity with the model name as "model" and the PhoneModel as "modelObject". PhoneModelsActivity needs a matching change to call fetchDataFromCIYA_SHOP when that extra is present. The category screens I'm opening expect category_name, what_happen, category_id and child_list. I still need to confirm each of them reads those keys. The extra names passed onward to the cover-style screens for awards, mice and sockets also probably need aligning with what those screens read.

A test should pin down these behaviors:
- Name normalization for each supported line.
- A second home load leaves giftLines, giftLineNames and cushionList without duplicates.
- An unknown line never appears.
- Cushions land in their own section and not in the gift grid.
- An empty-children line opens in find_by_id mode with the right integer id.
- Tapping the model card delivers both extras to PhoneModelsActivity.